The path shape cannot be loaded: its message table is built from empty strings, and the helper that prepares them fails on an empty input. Its attribute hooks also need to follow the renamed shape attribute API that the new SVG element classes override.

PathShape builds its static messages array by calling toCharArray on empty strings. That helper toggles r[0] whenever r.length is below 2, so an empty array is indexed at 0 and throws. That probably breaks class initialization for PathShape before any path attribute is set. The check should only touch the first character when there is exactly one, so I'm making it r.length==1. An empty input then passes through untouched, and a single-character input behaves as before. PointsShape and the circle shape use the same pattern with different XOR values, and ShapeRenderer uses it with 0x10, so I'm applying the same guard to all of them.

The base ShapeRenderer is renaming its attribute hooks to setFloatAttribute, setPathAttribute, setRectAttribute, setStringAttribute and setLengthAttribute. New element classes override these names. So PathShape's overrides of the float hook (pathLength) and the path hook (d) take the new names, otherwise @Override stops compiling. Callers of the old apply names probably need the same rename and still need checking. A test should load PathShape and confirm that setting d and pathLength still reaches its own code.